Making a copy of a Location with only its type changed (for example, the indoor target of a journey stop with type 102) takes a long constructor call that repeats every field. That call breaks whenever Location gains a field. Location's server messages also need to be readable by count and index, the same way other message holders expose theirs.

Location is a plain serializable class. JourneyStopData therefore builds the indoor target by passing some thirty getters back into the constructor with type 102. One slot in that call is a literal null rather than the source's value. Turning Location into a data class gives copy(type = 102) and removes the call. I still need to check that every primary-constructor parameter is a val or var. I also need to decide about that null slot, because copy keeps the source value instead of nulling it.

The side effect is structural equals, hashCode and toString. Any code that compares locations by identity, or keeps them in collections such as the RouteInfo vector, probably needs a look. For messages, I add a count and an indexed getter over the existing messages list of InfoText. Those names match the accessors of the message holder interface that RouteSegment implements. Tests should pin that copy changes only the type, that equal fields give equal locations, and that the indexed access returns messages in order.